When the server refuses a payment action, the app hides the server's reason. This covers setting a default card, removing a card, the third boolean-returning payment call, and paying an invoice. A typical case is removing a card that now belongs to another member. The server's error code and message should reach the member the same way other API errors do, so the alert says why the action failed rather than showing a raw or generic failure.

Right now setDefaultCard, removeCard, the other call in PaymentAPI that ends in convertToBoolean, and payInvoice each pass the Single from the API through convertToBoolean or convertToJson, map it, and turn it into a Flowable. Nothing touches the error path, so whatever Throwable comes out of the HTTP layer goes to the UI unchanged. The UI probably knows how to present an ApiRequestException with a title and an error code, so a refusal like a 403 on card removal probably falls outside that handling. I can't say for sure that convertToBoolean or convertToJson already produce ApiRequestException for HTTP errors, so the fix has to cover both cases. It also has to be applied to each chain, not in the UI.

I'll add a small generic helper, wrapError, and call it in onErrorResumeNext on each chain before toFlowable. If the error is already an ApiRequestException, it passes through unchanged and keeps the server's code and message. Anything else goes through ApiRequestException.genericErrorMessage. The alternative is converting errors in every caller, which would spread the same check across the activities. Keeping it in PaymentAPI gives one place for it. The test should open the member's own cards and reassign card 802 to another member in the store. Removing the card should then show an alert titled "Not your payment method" whose message ends in "Error code: 403". The card row should still be listed, and the card should remain in the store.